The login response now carries the player's starting area, their hometown area, a small user record, and a list of game data changes, but the login result does not keep any of them. Code that runs after login has no way to see which area the player starts in, where their hometown is, what their user id is, or which game data changed on the server. Please have the login result keep these values. A JSON null area should come through as no area, and a missing or null changes list should come through as an empty list.

The login result's stream parser walks the top-level fields and has a branch for each key it knows: shared properties, raid boss data, hr_other_player_action, hr_event_end and others. The response now also carries starting_area, Hometown (capitalised exactly like that), user and game_data_changes, and no branch reads them. I will add a branch for each key before the hr_event_end case and keep the results in new public fields. The user record starts as a fresh instance and the changes list as an empty ArrayList, so callers never need a null check on those two.

The areas arrive as records whose keys are column names: id, name, area_type, area_subtype, unlock_level, unlock_goal, gold_cost, is_coming_soon and is_available. Area is a databaserow type that is built through its constructor, not an RPGJsonStreamParser, so I can't pass it to JsonParserSupport.parseObject. I will read each value as a JsonNode and build the Area from it in one small helper that both keys share. Reading through node.path keeps missing keys harmless. Text fields come back null, numbers come back 0 and the flags come back false. A JSON null, or no node at all, gives a null area. For user I only need player_id, so I read the whole object as a node. That consumes all of the user object, so the fields after it still parse in step. I copy player_id only when it is present and non-null, which leaves the default user untouched otherwise.

game_data_changes works the same way shared_game_properties does: the value is a JSON document wrapped in a string. I take the string value and hand it to the application's shared ObjectMapper with a TypeReference for an ArrayList of GameDataChange. A null string keeps the empty list. I still need to confirm that the server always sends this value as a string. A bare array would also give a null string, but it would leave the parser sitting on the array's start token. Both readValueAs and readValue can throw IOException, so this parse method has to declare IOException. The other parser implementations probably need their signatures widened the same way.

Tests should feed a full starting_area record and check every Area field. They should check that Hometown is matched with its capital H, and that a null area gives null. A user object without player_id should leave mPlayerId unchanged. Both a stringified changes array and a null value for game_data_changes should be covered. Each case should also put a known key after the new one and check that it is still parsed correctly.